When an offer is sent to a car while its details screen is already open, the follow-up count updates. Nothing checks that the offer then appears in that car's offers list as unseen and "Waiting for approval", stamped with the time it was sent. We need a test for this so that live updates stay correct.

Today the test helper `openOffers(String plate)` builds its own `CarInformationActivity` from a car for the given plate. It clicks `followUpConstraint`, checks that the next started activity is `AllOffersActivity` and returns that screen. The new scenario in `CarInformationActivityTest` needs something else. It has to keep an already-open detail screen alive, push an offer through the server while it is open, wait for `followUpNum` to reach "2", and then open the offers from that same screen. Building a fresh activity would load state anew and would not prove that the open screen was updated.

So I split the helper. The plate overload still builds the activity and then hands it to a new public `openOffers(CarInformationActivity)` that does the clicking and the checks. Existing callers keep working. The public overload is needed because the new test lives in another package, `newdetail`. The test should check the row text: both "Waiting for approval" and the sent time, using the formatted time from before or after the post, since the minute may turn over in between.